Presence in live chats is wrong. When a viewer joins, they are registered under the chat's own id instead of its channel. When they log in or register, their presence moves to a "channel" that is really their user id. As a result, the online count misses them and other users in the same channel. Viewers should be counted in the chat's channel, under their current identity.

Today the join call passes cached?.chatInfo?._id as openChannelId. The chat's id is not the channel, so other clients joining the real channel never see this viewer. After a login, the user-change path calls userRepository.update with openChannelId = loggedUser._id. That overloads the channel argument to carry the user's id, which the repository doc even describes. The presence ends up in a non-existent channel and the new identity is never stated explicitly. My fix is to pass cached?.chatInfo?.mainChannelId in both places. The update signature also needs a separate userId. I'll pass userId() there, matching join. Reusing loggedUser._id would leave anonymous users without a value.

The repository and server update need the extra userId parameter. Any other callers of update probably need a look too. If mainChannelId is null, the null still flows through as before. The test should log in after an anonymous registration, then join a second session to "channel-live". It should pin down that the online count rises by one, so that presence after a user change stays in the shared channel.